The micro executor's executeFun endpoint does not answer the way the core executor does. It only returns a table when the caller asks for a special Accept type, and it takes its own ad-hoc payload shape. Callers that already talk to the core executor cannot use the micro executor as a drop-in. executeFun should take the core request (fun plus context) and return its table in the core format by default.

Today the test builds its request with executeFunPayload and sends "Accept: application/telbetix-json". It expects a TelbetixDataTable whose columns carry names and whose rows hold cells keyed by column name, each with a value object. That shape is specific to the micro executor. A core client sends a body with a "fun" object (component, service, function, INPUT) and a "context" holding the user session and locale, with no special Accept header. It reads the rows from "data", with each row's values keyed by column title. Adding one more content-negotiation branch would keep two formats alive. I'd rather make the core shape the default, so the endpoint behaves like the core with no extra setup.

Beyond the handler, the parser has to read the nested fun and context objects, and INPUT has to be handled in its NAM(JOHN) form. A test service probably needs registering as MU_250_15A with a GET.NAM function that returns a "Response" column. The serializer needs to emit "data" rows keyed by title rather than by column name. The test should pin the 200 status, the TelbetixDataTable type, the serviceInfo.serviceName, and data[0].Response equal to "HELLO JOHN". The executeFunPayload helper and the old service may then be unused and need a look.